The scroll fling controller type has an unclear name, which makes the fling path hard to read and maintain. It should carry a descriptive name while every caller, including the offset-animating fling, keeps compiling and behaving exactly as before.

Today `animateOffsetState` takes its controller as `ff2`. It reads `logic.c` for the fling behavior and `logic.d` both as the axis, compared against `ow1.Horizontal`, and as a call on the velocity and the remaining value. It builds the scroll scope with `p71(1, logic, this)` and writes the leftover back into `result` on the matching axis. The controller class now goes by `ScrollFlingController`, and the scope class `p71` is written against that name and its `flipFloat`. Once that happens, `ff2` no longer resolves here.

I could rewrite the signature to the new name. Instead I add an import alias, `ScrollFlingController as ff2`, in the same package. That leaves the dense one-line function body untouched and keeps the change mechanical. I still need to check that the renamed class keeps members `c` and `d` with the same meaning, and that other users of `ff2` elsewhere are updated. A test should run a fling on each axis and confirm that the remaining value lands in the correct component of `result`, unchanged from before.